The view-binding classes for the fragments store their clickable views in fields named only by long numbers, such as view2131230815. Nobody reading ScoreFragment_ViewBinding, or its sibling bindings, can tell which field holds the download button and which holds a share control without matching each assignment to its findRequiredView call. The fields should carry descriptive names that say which control they hold (download, share button, share image, and so on), and the same control should get the same name across fragments. Behaviour must stay exactly as it is.

In ScoreFragment_ViewBinding the constructor looks up three views and wires a DebouncingOnClickListener on each: frg_score_btn_download calls onDownload, and both frg_congratulation_btn_share and frg_congratulation_img_share call share. Each view is also kept in a private field, and unbind uses those fields to clear the listeners and null the references. That way the views stop holding the fragment. The fields are named view2131230815, view2131230801 and view2131230805. The numbers carry no meaning a reader can use. That is the whole problem: the wiring is correct, but it is hard to read and easy to mix up when editing.

I name each field after the control it holds: viewDownload, viewShareButton and viewShareImage. The same two share IDs appear in TextCelebrationFragment_ViewBinding and VideoCelebrationFragment_ViewBinding, so I use the same viewShareButton and viewShareImage names there too. The other controls get names that follow the same pattern: viewNext, viewPrev, viewText, viewImage, and in InfoFragment viewVK and viewMarket. I considered dropping the fields and clearing the listeners through the target's fields, but only some views have a target field. The share and download views in ScoreFragment have none, so the stored references have to stay.

This is a pure rename. Every use of each field is in the field declaration, the constructor assignment and the two lines in unbind, and all of them must change together, or the class will not compile. Order and behaviour stay the same: the listeners are set in the same order, they are cleared in the same order, and each field is nulled after its listener is cleared. If there is a test, it should check two things. Clicking each control still reaches its method. After unbind, each view has no click listener left.